An indicator that has its own y axis is not covered by that axis's automatic range. The axis scales only to the series drawn against it, so the indicator's values can fall outside the visible range or be squashed. The axis should span the indicator's values too.

Today getSeriesRange on ChartAxis folds together only the ranges of the visible series drawn against the axis, and returns null when there are none. An indicator with its own mYAxis contributes nothing. An axis that exists only for an indicator gets no range from its data at all. An axis shared with series scales without regard to the indicator's values. Indicators now report their value range through an abstract getYRange, so I can fold that in the same way, taking the min of the starts and the max of the ends.

I only include an indicator when its mYAxis is this axis, it is Visible, its points are generated and it is bound (registeredSeries non-null). Otherwise getYRange could read averages that do not exist yet. Indicators that use the series' y axis are left alone, because they are expected to fit the series' range. A test should check that an axis given only to an indicator spans that indicator's averages. It should also check that a hidden indicator's range is ignored.